When the Xiaomi interstitial is requested more than once, a load callback from an earlier request shows whichever ad was requested last, not the one that just loaded. Separately, key presses that do not trigger the exit path never reach the Unity player, so in-game key input is lost. Each loaded ad should show itself, and unhandled keys should reach the game.

In XiaoMiChaping every call builds a new worker through AdWorkerFactory.getAdWorker and overwrites the field mAdWorker. The listener's onAdLoaded then calls mAdWorker.show(), so an older worker's callback displays the newest worker, which may not be loaded yet. A final variable cannot hold the worker, because the listener is created inside the getAdWorker call that returns it. I use a one-element IAdWorker array captured by the listener, assign it together with mAdWorker, and call show on that element. The field still holds the latest worker for any other code that uses it; those uses are worth a look.

In the key-event override, anything that skips the System.exit branch returns false, so Unity never sees the event. I return mUnityPlayer.injectEvent(event) instead, matching how the touch handler probably forwards input. A test should check that overlapping requests each show their own worker, and that a non-exit key reaches the player.